The alive check no longer matches the server's response. The payload now carries its signature, hashing value and result code in a differently named wrapper and nested object. As a result the task cannot read those fields, so the check cannot complete or report errors properly. The alive check should read the current response layout and keep its existing outcomes: signature invalid, hash invalid, result-code error, or success.

Right now the task takes everything from the old response model. The hashing value and the result code come from `alive.getResponse().getData()`, and the signature comes from `alive.getResponse().getSignature()`. The response model is probably being reshaped alongside this to match the new payload, with an alive wrapper holding the signature and a result object holding the hashing value and result code. Once that happens, these old accessor chains no longer line up with the data, so every read in this block has to move to the new path. There are four reads: the hashing value passed to `CryptoHelper.verifyHash`, the signature passed to `CryptoHelper.verifySignature`, the result code in the combined condition, and the result code passed to `listener.onResultCodeError`.

I could keep the old getter names on the model as thin aliases. I would rather have one shape that mirrors the JSON, so readers are not left guessing which path is authoritative. The order of the listener callbacks, the early returns and the logging all stay as they are; only where the values come from changes. One thing still needs a look: what happens if the server omits the result object. The chained getters would then throw instead of reporting a result-code error, and I need to check how the surrounding code handles that. A test should parse a sample payload in the new layout and confirm two things: a non-zero result code reaches `onResultCodeError` with that exact value, and a zero code falls through to the success path.